ContentDescriptionActivity has small readability issues that IDE inspections flag: an explicit cast where the banner ad container is looked up, an import that exists only for that cast, and a throwaway single-letter local in the scroll listener. I want the code tidied so these warnings go away, with no change in how the banner or pull-to-refresh behave.

In onCreate the activity looks up R.id.common_banner_ad_layout and casts the result to FrameLayout before passing it to AdaptiveBannerAdUtils.displayBannerAd. With the generic findViewById, the target type is probably inferred from the parameter type of displayBannerAd, so the cast adds nothing. I still need to check that displayBannerAd has no overloads that would make the call ambiguous without the cast. Once the cast is gone, nothing else in the file appears to use FrameLayout, so I drop the import as well. The layout must actually use a FrameLayout (or a subclass) for that id, or the call fails at runtime whether or not the cast is there.

In onScrollChanged, the value of webView.getScrollY() goes into a local named j, which is used once in the comparison with 0. I inline the call into the condition. The behaviour stays the same: the swipeRefreshLayout is enabled only at scroll position 0 and disabled otherwise. No new test is needed beyond checking that the banner still loads and that pull-to-refresh still turns on only at the top.